In the review bottom-sheet binding class, several local variables have names that say the wrong thing. In the three text-change listeners for nickname, summary and comment, a variable named as if it were a null flag actually holds the review data object. The real "not null" booleans there and in the click handler are just called `javaLangObjectNull`, which doesn't say which object was checked. This makes the null guards hard to read and review. Please rename these locals so each name says what it holds, without changing any behaviour.

Right now the click dispatcher has two cases. Case 1 calls `onClickCancelBtn()` and case 2 calls `onClickSubmitReview(callbackArg_0, data, productId)`. Each reads `mHandler` into a local `handler` and stores `(handler) != (null)` in a boolean called `javaLangObjectNull`, then makes the call only if that boolean is true. The three inverse-binding listeners work the same way. They read the text out of `mboundView5`, `mboundView6` or `mboundView7` and copy `mData` into a local. They store whether that local is non-null in `javaLangObjectNull`, then call `setNickName`, `setSummary` or `setComment` on it.

The trouble is the names in the listeners. The `CreateReviewData` reference is called `dataJavaLangObjectNull`, so a reader sees `dataJavaLangObjectNull.setSummary(...)` and reasonably wonders why a setter is being called on a boolean-sounding thing. The actual boolean is named with no subject at all. In the click cases, the bare `javaLangObjectNull` also doesn't tie the flag to `handler`. None of this is a runtime fault, but it invites misreading and future mistakes.

I'll fix it by naming the object after what it is. The local holding `mData` becomes `data`, which matches the name already used for the same value in case 2 of the click handler. The flag takes the object's name as a prefix: `dataJavaLangObjectNull` in the listeners and `handlerJavaLangObjectNull` in the click cases. That keeps the existing `// data != null` and `// handler != null` comment pattern meaningful, because the flag now says which object the comment refers to. I'm not changing what the flag means, since it stays true when the object is non-null.

The code suggests another route: drop the locals and test `mData` or `mHandler` directly. I'm not taking it. The comment in case 1 says the handler is read once so that the null check and the call use the same reference. Reading the field twice would break that, and the same reasoning applies to `mData` in the listeners. So the locals stay and only their names change.

Scoping needs a check. Each `case` has its own braces, so reusing `handlerJavaLangObjectNull` in cases 1 and 2 is fine. Each listener's body is its own method, so one `data` per listener can't clash. I still need to confirm that no field or outer name called `data` is used inside those listener methods, where a new local would shadow it. From what's here, only `mData` and the bound views are referenced, so probably nothing is shadowed. Nothing outside these blocks refers to the renamed locals, so no other code should need to follow.

Behaviour has to stay exactly the same, and a test should pin that down. With no data set, typing into the nickname, summary or comment field must not throw, and the text stays only in the view. With data set, each field's text must reach the matching setter. With no handler set, both clicks must do nothing. With a handler set, cancel must call `onClickCancelBtn`, and submit must call `onClickSubmitReview` with the clicked view first, then the current data and product id, either of which may be null.